The parameters of ChatSession.append are poorly named. The flag that picks the line style is called isMessage, and the colour override is just value. Callers and readers have to guess what each one means. The signature and its doc comment should describe direction and colour plainly, with no change in behaviour.

Today append takes a boolean isMessage that goes into the ChatLine constructor and into lineStyle(...) for both the header and the body colour. It also takes an int value that overrides the body colour unless it is -1. The doc comment even has to explain "value is its colour", which is a sign the name fails. From how the flag drives lineStyle, it probably marks whether the line came in from the other side. I'm calling it incoming and calling the colour color. That makes the comment shorter and the call sites easier to read.

This is a rename only. The -1 sentinel stays, the header stays bold in lineStyle(incoming), and the body still uses line.color. Java parameter names don't affect callers, so no other file needs editing. I'd still look at callers to confirm they pass the direction flag the way the new name suggests. No new test is needed beyond existing ones still passing. One check worth keeping is that -1 yields the header's colour and any other value is used as given.